Two things go wrong when this runs against a database server on another platform, or through certain drivers. Creating an account's tablespace derives the datafile directory with this JVM's own path separator. When the server is on a different OS, the directory comes out wrong and so does the new datafile path. Also, recording a project's version fails on drivers that reject an UPDATE run as a query. That method then returns 2002. Both should work whatever the client platform and driver are.

The tablespace code reads an existing datafile name from the database. It cuts the directory at the last occurrence of System.getProperty("file.separator") and then rebuilds the new datafile name with that same separator. The path comes from the database server, so the separator that matters is the server's, not this JVM's. A Windows client talking to a Unix server looks for '\' in a '/' path. lastIndexOf returns -1 and substring(0, -1) throws, or the new name gets the wrong separator. I'll find the last '/' or '\' with Math.max of the two lastIndexOf calls, keep that character as the separator, and reuse it when building the create tablespace statement. If neither character is present, ii is -1 and the substring of the separator throws. That case was already broken, and the null-path case is unchanged too: a NullPointerException that the SQLException handler does not catch. A test should check that a '/'-style path and a '\'-style path each produce a datafile in the same directory with the matching separator.

The version update runs an UPDATE through executeQuery. Some drivers reject that with an SQLException, which sends the method to its 2002 return. The right call is executeUpdate. With no ResultSet produced, the rs.close() call goes away. commit() on an auto-commit connection can also throw with some drivers, so I'll commit only when getAutoCommit() is false. A test should run the update with auto-commit on and off, check it returns 0, and check the version is stored.